When the bookshelf search returns an empty list, its reset button does not fully reset the filters. Pressing it should clear every tab's choices, the same way the filter popup's reset does. It should send all "-1" filter params, hide the filter title, and dismiss the hint.

The popup's reset already clears choices, but it is tied to the open popup. The empty-list view has no public way to reset every tab at once. The state lives in two places: `selectedItems` maps each tab to its list of selected `SearchTabItem`s, and `tagViews` holds the `SearchTabFilterGroup` views for each tab. Both have to be cleared, or the UI and the query will disagree. I'm adding a public method that empties every selection list and calls `clearSelection()` on every group across all `tagViews` entries. It then notifies `bookshelfTabListener.onResetFilter` with `buildFilterParams(null, true)`. I'm assuming the `true` flag yields the "-1" defaults; that is worth confirming in `buildFilterParams`.

The listener may be null, so I guard the call. After notifying, I blank and hide `titleView` and call `hideHint()`. The empty-view reset button in the owning screen still has to be wired to call this method. A test should check that after a reset every tab's selection is empty, every group is unselected, and the listener receives all "-1" params.